Several Javadoc comments in the X-Ray scanner, the Xray module and Freecam refer to other classes and members with a bracket form like [OreScan] or [data]. Javadoc does not treat that as a reference, so generated docs and IDE hovers show plain text with no link, and renames don't update it. These should become real cross-references that navigate and stay in sync.

Right now the OreScan class comment points to [Xray] and [data]. The CYCLE_TICKS comment mentions [tick], and the data() and count() comments mention [count] and [data]. The Xray class doc says [OreScan], and Freecam's doc says [persistEnabled]. That bracket style is link syntax in other doc systems, but Javadoc prints it as literal text. So none of these resolve, IDEs can't jump to them, and a rename leaves them stale. The fix is to turn each into {@link Type} for classes or {@link #member} for members of the same class. OreScan and Xray are probably in the same package, so the bare class name should resolve without qualification. I'll check that the targets exist with those names: data, count, tick, and persistEnabled, which is probably a field or method inherited from Module.

One case is different. The "Spread the whole cube over [CYCLE_TICKS] calls" text is an ordinary line comment inside a method, not Javadoc, so {@link} means nothing there. I'll just drop the brackets. The text "elements [0, count*4)" is a half-open range, not a reference, so it stays as it is. Nothing here changes behaviour. The only useful check is that the doc tool runs cleanly with no broken-link warnings.